Signed in, the in-app web view gives the user's login token (in the user agent, in page storage and through the JS bridge) and camera/microphone access to any page it opens, including pages on other sites. Only the app's own pages should receive these.

Right now `AppEnvironmentConfig` only exposes service addresses such as `serviceUrl` and `accountCancelUrl` as getters. Nothing answers "is this URL ours?", so the web view fragment cannot tell its own pages from others. I want one helper there that the fragment can call before it grants permissions, handles bridge calls, sends the token or sets the authorized user agent. It should take the URL's host and accept the shopapp.example domain and any subdomain. Prefixing the host with a dot before the case-insensitive `endsWith` keeps lookalike hosts that merely end in those letters from matching.

A plain prefix compare against the service URLs would miss subdomains and scheme differences, so I won't use one. The host setting, `BaseApplication.outsideUrl(serviceUrl)`, can swap in another host, probably for testing, so that host must count too. A null or hostless URL returns false. A test should pin this down: signed in, an own page gets the token in the agent, storage and bridge, plus the camera, and another host gets none of these.